UploadImageActivity creates two locals that are never used: a horizontal LinearLayoutManager in the setup code, and a File built from the cropped image path in the crop-result handler. They trigger unused-variable warnings and mislead readers. Remove this dead code without changing behaviour.

In setup, the activity builds a local horizontal LinearLayoutManager named layoutManager, then assigns categoryLayoutManager and languageLayoutManager, which are fields. The local is probably never attached to a RecyclerView, since only the two fields look like they feed the lists. In the crop result branch, the code reads UCrop's output Uri, stores its path in imagePath, and then constructs destinationFile. Nothing reads that File, and building a File object has no effect on disk. Both are leftovers. I'll confirm with a search that neither name is used later in its method.

I simply delete both lines rather than rewiring anything, because the fields and imagePath already carry what is needed. If nothing else in the file uses java.io.File, its import goes unused and can be dropped too. That still needs a look. A sensible manual check is to set up an upload and then crop an image. The category and language lists should still scroll horizontally, and the cropped path should still reach imagePath as before.